The two icon builders in SettingsContentLambda, Outlined.ContentCopy and the second path nearby, pass PathOrigin.Companion as the first argument to PathHelpers.startPath. That name is unclear and does not match what the argument actually is. Other icon builders across the project are being moved to refer to Compose's StrokeJoin companion directly. These two call sites should use the same real Compose type so every vector icon builder reads consistently and points at the right concept.

Right now both vector paths in SettingsContentLambda start with PathHelpers.startPath(PathOrigin.Companion, ...). The same helper pattern appears in other files. There, the equivalent first argument is being renamed from qs9.Companion to StrokeJoin.Companion. The StrokeCap note on os9 already calls qs9.Companion StrokeJoin's companion, so the argument here is the stroke-join default that material icon builders pass. PathOrigin is a misleading label for it. I'll import androidx.compose.ui.graphics.StrokeJoin and pass StrokeJoin.Companion at both call sites. The coordinates and the path commands that follow stay exactly the same.

I'm using the real Compose type rather than keeping a local alias. That keeps this file in line with the others, such as ToolbarActionContent, CameraComposables, EditorSlotLambda and ContentSwitchLambda. It also matches the createCubicPath signature, which now takes StrokeJoin.Companion. I still need to check that PathHelpers.startPath declares its first parameter as StrokeJoin.Companion, or as something that accepts it. If it still declares PathOrigin, this won't compile, so that helper has to change along with these calls. I also need to check whether anything else still refers to PathOrigin. If nothing does, it can probably go. The helper most likely only does a null check on the companion, so behaviour shouldn't change. A quick render or snapshot check of the copy icon and the second icon, showing identical output, is enough to pin that down.